When any entry in the byte arrays passed to getArrayPointerFromByte is empty, building the native pointer array fails, because JNA will not allocate zero-size memory. Empty inputs should produce a valid pointer whose reported size is still zero to the caller.

Right now getArrayPointerFromByte gives each byte array its own Memory block of exactly that array's length, with no terminating zero, and then writes the bytes into it. JNA's Memory constructor rejects a size of 0. So if even one element of arrayByte is empty, the call throws and the whole pointer array is lost. Skipping that element or putting a null pointer in its slot would change what native code gets at that index. Allocating a single byte for empty arrays avoids that. The write still copies arrayByte[i].length bytes, which is zero here, so nothing is written. The caller keeps passing the real length, 0, as the size. I'll update the comment to say this.

The reachability caveat doesn't change: JNA frees the memory on garbage collection, so the caller has to keep the returned array alive. A test should pass a mix of empty and non-empty arrays. It should check that no exception is thrown, that every slot is non-null, and that the non-empty contents read back intact. Callers that compute sizes probably need a look to confirm they use the array length and not the Memory size.